The class Javadoc for DiRectTikZ lists the flags that configure its drawings, but two of the names are wrong: SHOW_POT_RECTS and SHOW_POT_RECTS_OBJETIVE are missing the FLAG_ prefix the others use. Users who copy these names from the docs will reference constants that probably do not exist. The list should give the real names.

The class comment on DiRectTikZ lists the configuration flags as FLAG_ALL, FLAG_DRAW_SCALE, FLAG_DRAW_CENTERS, SHOW_POT_RECTS, SHOW_POT_RECTS_OBJETIVE and FLAG_SHOW_MIN_RECT_OBJETIVE. Two entries break the FLAG_ pattern the others follow, so they are probably typos. Anyone using the Javadoc to find the constants would reach for names that likely are not declared. I still need to check the constant declarations further down the file to confirm they are FLAG_SHOW_POT_RECTS and FLAG_SHOW_POT_RECTS_OBJETIVE before I settle on those spellings.

The fix I want is documentation only. I add the prefix to those two names and leave everything else alone, including the "OBJETIVE" spelling and the wording around the list. That spelling should stay as it is, because it presumably matches the identifiers users actually type. Renaming the constants themselves would break callers for no gain. Nothing in behaviour changes, so there is nothing to test. I just need to check that the Javadoc names match the declared fields.